When the "课程还没有结束，确定要退出教室吗？" exit question is showing in the preview classroom, a second press of back does not go to the question. It reaches the activity and lays a second copy of the question on top. While the question shows, it should take back itself, so only one copy ever appears.

Right now ReportIssueHolder inflates the content into content_view_container and then puts its key listener on inflatedView. SelfDialog focuses holder.getInflatedView() when it shows. So back is meant to arrive at the listener through the inflated content. In practice it probably does not, and the key falls through to the activity, which asks the question again. Tying key handling to whatever inflateInto produces is fragile. The container is created with the root layout and does not depend on the content. So I will attach the listener to the container, before inflating into it. SelfDialog then has to focus content_view_container. It should fall back to getInflatedView() for roots that have no such container, since other holders may use layouts without it.

The comment's warning still holds. Any key event that reaches this listener throws if setOnKeyListener was never called, so the listener now sits wherever focus actually lands. The PreviewRoomTest check should press back twice and assert that the question text appears exactly once. It should then tap 继续学习 and confirm the activity is still PreViewClassActivity.